Filter click listeners read items from squareList and priceList with explicit casts to SysDic2 and PriceOption. Those casts are noise once the lists carry proper element types, and they hide type mismatches from the compiler. The aim is cast-free access without changing any filter behaviour.

In FilterItemClickListener2, the popupType 3 branch casts squareList.get(position) to SysDic2 before it calls getCode() and getLabel(). The popupType 4 branch casts priceList.get(position) to PriceOption to read id. These casts are only needed if the lists are raw or loosely typed, so the real fix is for the list fields to declare their element types. I still need to check how squareList and priceList are declared on the activity. With typed lists the casts can go, and the compiler checks the element type instead of a runtime ClassCastException. The same cleanup applies to the sibling listeners and callbacks that read squareItems, priceItems, featureItems, featureData, buildingList and getPhoneList(), so I'll do them all together.

Behaviour must not change. parseInt still throws on a non-numeric code, -1 still restores the default square label, and setPosition still gets the same index. A test should check that choosing area and price items sets acreageId, priceId and the label text exactly as before.